The level tests that drive the game through a real mouse are flaky. A freshly opened window sometimes ignores the first pointer position, and a test that fails with the button held down leaves it pressed for the next test. Each test should start from a clean, known pointer state.

Right now `move` reads the window's position and calls `m_robot.mouseMove` once to the target, then waits three frames. If the pointer already sits at that screen spot, for example because the previous test's window was in the same place, the robot generates no motion. A new window seems to learn where the pointer is only from a motion event, so it never sees the pointer and the press lands wrong. The fix is to move one pixel off first, to `x + 1, y + 1`, and then back onto the target. That way a motion always happens. I prefer this to sending synthetic events into the game, because it keeps the robot path real.

In `exit`, a test that throws between press and release leaves button 1 down for the next window. Calling `m_robot.mouseRelease(InputEvent.BUTTON1_DOWN_MASK)` before posting `exit` clears that, and releasing when nothing is pressed is probably harmless. Running the LevelTest cases back to back, including one that fails mid-press, should then keep later tests unaffected.